The single-string query dispatcher that many DAOs share has a name, QueryDispatcher2, that says nothing about its role. Anyone reading a DAO method has to open the class to see what it is. We want a name that describes it, with the selectors and query behaviour left as they are.

Today every DAO method that takes one string wraps it with an integer selector in a QueryDispatcher2, then passes that to DBUtil.performBlocking or FlowUtil.createFlow. In this file, getWeltaTro(contentId) uses selector 23 and getRemoteConsents(contentId) uses 24, both keyed to remote_consent. The class routes a single-string query to its handler by kind. Its one odd point is that the constructor takes (arg, kind), the reverse of the field order. The "2" suffix hides all of this.

I'm choosing a rename over something larger, such as splitting the dispatcher into one class per query. A rename keeps the selector switch and every call site's meaning the same, so the risk stays low. The renamed class is SingleArgQueryDispatcher. The constructor has to be renamed along with the class. Each caller keeps its argument order and selector number. That covers the device, user, SA user, product info, share data and sync status DAOs, plus any others that still need a look. No test should need new behaviour. Compiling the project is the real check that no reference to the old name is left. Existing DAO tests should still return the same rows for each selector.